The push-handling screen reaches the main screen's web views in a roundabout way. It takes the shared context, casts it to MainActivity, and then reads those views through that instance even though they are static fields of MainActivity. The IDE flags every one of these as a static member accessed through an instance reference, and that noise hides real warnings. The cast also suggests a dependency on the live activity instance that the code does not actually have. The push refresh behaviour should stay exactly as it is, but the code should read clearly and stop producing these warnings.

When a push arrives, PushActivity refreshes things. For the "smarthome" mall it reloads var_webview_main. It then checks webview_right1_page through webview_right4_page, and any of them whose current URL starts with chk_url1 gets reloaded. Each block first casts MainActivity.mContext to MainActivity into a local variable and reads the fields through that local. Those fields resolve statically, so the local and the cast add nothing except a warning per access. One small edge case follows from this. Because the access is static, a null mContext never caused a failure here. If mContext ever held a non-MainActivity context, the cast would throw ClassCastException, and the surrounding catch would quietly skip the refresh. Once the cast is gone, the refresh runs regardless. That is probably the intended behaviour anyway.

The fix I want is to name the fields through the class: MainActivity.var_webview_main and MainActivity.webview_rightN_page. I could keep the local variable and just suppress the warning, but that keeps the misleading suggestion that the activity instance matters. I could also make the fields non-static, but that would be a much larger change touching every caller. The null checks, the getUrl().toString() calls, the startsWith(chk_url1) tests, the log messages and the try/catch blocks all stay as they are.

The same cleanup belongs in the other classes that do this. WebViewInterface reads var_webview_* and mpackageinfo through a cast instance. WebViewImageUploadHelper casts mContext only to call Context methods such as startActivity, getResources and sendBroadcast, and in one place casts UploadActivity.myUploadActivity just to call finish(). MainActivity has redundant (float) casts on int arguments to applyDimension. There is no behaviour to test beyond regression. A push with a right-side page open on a chk_url1 URL should still reload that page. For smarthome, the main web view should still reload. Pages on other URLs should be left alone.